Parsing GraphML where a port is nested inside another port, or where an edge references a port on a node that has no registered ports, currently crashes with a raw ClassCastException or NullPointerException. The reader should instead report the unsupported nesting as a proper GraphMLParseException, and treat an unknown port as a missing port.

When a port element starts, the reader casts the enclosing context's current object straight to y.base.Node and then checks for null. The comment already says that for a port nested in a port, that object is a port or null. In the port case the cast fails with ClassCastException before the null check can run, so the intended "Ports as port children are not supported!" message never shows up. I want to read the owner as a plain Object and throw the GraphMLParseException whenever it is not a Node. That covers null as well, since instanceof is false for null. Only after that check do I cast.

In resolvePort, looking up portsByNode for a node with no registered ports gives null, and calling get on it throws a NullPointerException. The same happens when resolveNode returns null for an unknown id. Returning null lets callers treat the port as unresolved, like the other resolvers probably do. Tests should cover a nested port, which should give the parse exception, and an edge pointing at a port on a port-less node.